The share-upload listeners cast every element of the helper's shareItems, items and iterator results to DescriptionItem before calling getFileName, getCollectionName, getTitle or getLocalFilePath. The casts are noise, hide the real element type, and turn a wrong element into a ClassCastException at runtime instead of a compile-time error. The wanted outcome is that these collections are typed so the accessors can be called directly, with no change in behaviour.

Today CopySDKListnerImpl reads the label from shareItems.get(0). For a single item it uses getFileName. When fileName is still null it falls back to getCollectionName plus " album". Each read goes through an explicit cast to DescriptionItem, and the upload listener and the list callback cast the same way. The casts are needed only because the collections are held as raw or loosely typed lists. The fix belongs in the element type, not at each call site. I want shareItems in ShareUploadHelper, items in UploadSDKListnerImpl, and the iterator in ShareUploadHelper$1 declared with DescriptionItem as their element type, or whatever common type offers these accessors. With that in place the casts and the DescriptionItem import can go. Keeping the casts and adding instanceof checks would only spread the noise further.

Anything that fills these lists probably needs its declarations updated too, so the generics line up. That still needs a look. The logic itself stays put. The comment already notes that an empty shareItems makes get(0) throw when fileName is null, and I am not touching that. A test should pin down the labels: one item with a file name, one item with a null file name falling back to the album label, and several items giving the count or album text.